SaveStore.save gives callers no way to know whether a save worked. If the record store can't be opened or writing fails, the error is swallowed and the game carries on as if it saved. Callers need a success or failure result so they can react.

Right now save is void. When openStore returns null it just returns. When anything inside the try throws, it prints the stack trace and falls through. In both cases the caller can't tell a failed save from a good one. The finally block still closes the store, and I'm leaving that alone. The simplest fix is to return a boolean: false for the null store and in the catch, true after the record is written or updated. I'm not rethrowing the exception, because existing callers are written against a method that never throws, and changing that would ripple further than needed.

Once the method returns a value, any existing callers still compile and can ignore the result. I should check call sites and decide where to surface a failure to the player. A test should cover three cases: an unopenable store returns false, a write that throws returns false, and both the first-record and setRecord(1, …) paths return true.